Only the cute category's list screen exists today. It is hardwired to the cute messages. The menu's other category buttons (wife, eid, nice, exam, rain, kiss, love, jokes and more) each need a screen that lists that category's own messages, with the same list, tap and detail behaviour as the cute screen.

Right now EnglishCuteActivity reads R.array.English_cute_sms twice in its setup. Once is into list_Shayari, which feeds the extras when a row is tapped, and once is into list_shayari1, which backs the ArrayAdapter on listView1. The array id is written inline in both places. That means any other category would have to copy the whole activity, including the adapter, click handling and extras wiring, and change only that one id. I'd rather not maintain many near-identical copies. So I'll pull the id into a package-private smsArray() method that returns the cute array, and have both reads call it. Then each category becomes a small subclass that overrides smsArray() with its own array, such as English_wife_sms or English_eid_sms.

Both reads must go through the same call. Otherwise the adapter rows and the extras could come from different arrays, and tapped positions would stop lining up. The subclasses also need manifest entries, and the menu buttons need to point at them; that wiring still needs a look. Tests should check three things. Each category button opens its own screen. That screen's rows match its own array. Tapping a row passes the matching text on to the display screen.